The proof picker screen no longer compiles against the current Circuit design system. The card wrapper passes its fill color under a parameter name the card no longer accepts. The signature tint reads an accent color from a path the color tree no longer has. Bring this file in line so the build passes and the signature keeps its accent ink.

ProofCard hands its fill to the Circuit card through a `background` argument. The other card call site I'm looking at, PlanCard, now passes `backgroundColor` to CircuitCard, so the card's API probably uses that name and `background` no longer resolves. In ProofPicker, the signature tint reads `LocalCircuitColors.current.foreground.base.accent`. The color tree seems to group by role first and tone second, as in `content.accent.secondary` elsewhere. So accent should live at `foreground.accent.base`. That probably explains why the old path fails.

The fix is to rename the argument and reorder the color path. The color value itself stays as it is. I won't add a compatibility alias in the design system, because callers are already moving to the new shape. The border and content parameters in ProofCard look fine as they are, but I should still check `border.base.base` against the new tree. A build plus a screenshot test of the signature card in its accent tint would pin this down.